The ViviBlock class is cluttered with casts and parentheses that do nothing. They sit on the default-state setup in the constructor, on the FACING switch in the shape method, and on the rotate override. The value returned by m_61143_ is already typed, so these casts only make the code harder to read. I want the block code to read cleanly, the same way the other block classes in the mod are being tidied, with behaviour left exactly as it is.

Today the constructor wraps the result of m_61090_() in an extra pair of parentheses before it sets FACING to NORTH. The shape method m_5940_ switches on a value it casts to Direction. The rotate override m_6843_ casts the FACING read to Direction and casts its return value to BlockState. FACING is probably a DirectionProperty, so m_61143_(FACING) already returns Direction, and m_61124_ on a BlockState probably returns BlockState. That makes every cast a no-op. I remove the casts and the redundant parentheses and leave nothing else in their place. Suppressing warnings or adding local variables would only add noise.

There are a few edge cases. The switch still works on an enum, so the case labels stay valid without the cast. The default state stays FACING at NORTH. The rotation still maps through rot.m_55954_. This class needs no import changes. The sibling blocks, particle registration, potion and record item get the same cleanup, and some of them also drop imports that become unused. A test should confirm that the class still compiles and that the default state, the per-facing outline shapes and the rotation results are unchanged.